The per-world tick cleanup for the villager meeting-point markers is harder to follow than it should be. After an entity is looked up by its UUID in the ticking world, the handler also compares dimension keys and then looks the same UUID up a second time. That branch cannot change the outcome. I want the cleanup reduced to one rule: drop an entry when the villager can no longer be found. Behaviour must stay the same, and the dimension-key imports it needs should go too.

In the world tick handler, for each player in LivingEntityHandler.SENT_MEETING_POINT_MAP, I walk their UUID-to-BlockPos map. I resolve each UUID through func_217461_a on the ticking ServerWorld. If that gives null, the id goes into removes. If it finds an entity, the code reads the entity's world dimension through field_70170_p and func_234923_W_ and compares its ResourceLocation with the event world's. If they match, it moves on. If they differ, it calls func_217461_a again on the same world with the same id and removes the entry only when that second call returns null.

That second branch adds nothing. The lookup is made on this ServerWorld, so a found entity is probably always in this dimension and the keys match. Even if they somehow did not, repeating the same lookup within the same tick would give the same non-null result, so nothing would be removed either way. My plan is to keep only the null check and its removes.add(id). I also drop the dimKey and dimResLoc locals computed before the loop, and the RegistryKey, ResourceLocation and World imports become unused, so they go as well. The existing comment already covers death, unloading and moving to another dimension under the null case, which fits. A test should show that an entry is removed once its villager is gone from the ticking world and kept while the villager is still loaded there.